The resend countdown on the registration/login screen works, but the activity fields it drives have misleading names. The resend control is called a "send code button" although it is the link for requesting a new code. The seconds counter is called `countdown`, the same name the handler uses for its local variables, which makes the tick logic confusing to read. I want the registration/login code to use names that say what each field holds, consistently across the handlers and listeners that touch them. Behaviour must not change: the same ticks, 60-second reset, colours and enable/disable timing.

`CountdownHandler` handles two messages. On 20000 it decrements the activity's counter. Once the counter drops below zero, it makes the resend control clickable and enabled again, colours it `R.color.blue`, stops `resendTimer` if there is one, sets the plain `register_resend_conn` text and resets the counter to 60. Otherwise it shows the text with "(Ns)" appended and colours it `R.color.font_gray`. On 20001 it restores the plain text, resets the counter to 60, clears `resendTimer` and logs. The logic is fine; the trouble is naming. The field `countdown` is read into a local also called `countdown` in the branch that shows the "(Ns)" label, and `sendCodeButton` describes the wrong thing, since this control resends a code.

I'm renaming the activity fields rather than the locals. The fields are shared by several classes, so the names have to stay consistent everywhere. The counter becomes `remainingSeconds` and the control becomes `resendLink`. The local `countdown` can stay, because it no longer collides with the field name. `ResendCodeClickListener` disables and greys the same control, so it has to move to `resendLink` in step. The other renames in the activity (`codeInput`, `confirmButton`, `dismissDialogs` and so on) need the same treatment in `SubmitStatusHandler` and the rest. Anything else that reads the old field names still needs a look so the build stays whole. The class Javadoc refers to `activity.countdown` and has to say `remainingSeconds`.

No comparison, constant or colour changes. The counter still resets to 60 in both places and the check stays strictly below zero, so the "(0s)" label still shows for one tick before the link re-enables. A test should pin that down. It should send 20000 repeatedly from a known counter value and check the gray "(Ns)" label at each step. After the final tick it should check the blue enabled link, the plain text and a counter of 60. It should also check that 20001 resets the text and counter and nulls `resendTimer`.